Reversing the acceptance of a customer return order leaves the replacement booked on the customer order. When a line marked for replacement is reversed, the replacement quantity and value grow instead of going back to what they were before. The reversal should undo the replacement too, and lines not marked for replacement should be left alone.

In the reverse path, each return line's QTY and VAL are negated first, so 3 becomes -3 and 45.00 becomes -45.00. When RPL_MARK is "T", the code then sets RPL_QTY and RPL_VAL by negating QTY and VAL a second time. That flips them back to the original positive amounts, so the row posted to reverseGiveBack adds the replacement again instead of subtracting it. Lines without the mark leave RPL_QTY and RPL_VAL as they are, which might hold stale amounts.

The fix is to copy the already-negated QTY and VAL straight into RPL_QTY and RPL_VAL. Negating the original values a second way would only repeat the same sign logic. For lines that are not marked, I clear both fields so they send nothing, which I take to be what accept does; I should confirm that in accept. The comment above the block needs rewriting so it states the new sign.

A test should build a return order with one marked line and one unmarked line, run reverseAccept, and check that the summed RTN_QTY and RPL_QTY on the customer order lines both come back to 0. The test should then roll back.